Several parts of the mod don't work in a running game even though their code is present. The root and team-info commands and the protected/restricted backpack slot commands can't be used, ship watching and marbled attribute handling never react to events, the BCC common config version is never synced, and the TerraBlender desert region for sandworm spawns never registers. All of these should be active once the mod loads.

Right now the mod constructor registers the common config spec and the network handler, then attaches registerUpgradeContainers and commonSetup to the mod bus. Nothing is attached to the Forge game bus, so the RegisterCommandsEvent handlers in HeavyBulletRootCommand, TeamInfoCommand, ProtectedSlotsCommand and RestrictedSlotsCommand never run, and ShipWatch and MarbledAttributesEventHandler never see their events. commonSetup only calls GyroStabilizerPhysTickHook.init(). I'll put the wiring in the constructor instead of relying on @EventBusSubscriber, so all the registration sits in one place. The four commands expose static register methods, so addListener with method references fits them. ShipWatch keeps per-instance state and gets registered as an instance, while MarbledAttributesEventHandler uses static @SubscribeEvent methods and gets registered as a class. I still need to check that the marbled handler really is all static, because class registration only picks up static handlers.

In commonSetup I'll call BccCommonTomlVersionSync.sync() right after the gyro hook. TBRegions.register is a soft dependency, so it's guarded twice: it runs only when ModList says terrablender is loaded and sandwormBoostDesertSpawn is enabled. It also goes through event.enqueueWork, since region registration has to run on the main thread and not in parallel setup. Checking the mod list first means TBRegions is never referenced when TerraBlender is absent. Tests should confirm the commands register, that the game-bus handlers fire, and that regions register only when TerraBlender is present and the config flag is on.